AdsRetryCallback doesn't compile against the real Kotlin runtime. It imports Unit from a package that isn't the Kotlin standard library, and it implements a raw Function0. Kotlin code such as AdDisplayManager needs to pass it where a () -> Unit is expected, so that ad chains continue after an interstitial.

Right now AdsRetryCallback imports runtime.Unit and declares itself as a raw Function0 whose invoke() returns Object. The class advances the ad chain by one item: in mode 0 the next index is one past the current one. AdDisplayManager is Kotlin, and I want onAdDone there to be an AdsRetryCallback instance instead of a lambda. That only type-checks if the class is a Function0<Unit> built on kotlin.Unit. Otherwise the callback's type won't line up with the () -> Unit the ad code expects, and the runtime.Unit reference doesn't resolve to Kotlin's Unit anyway.

So I switch the import to kotlin.Unit, parameterize the interface as Function0<Unit>, and narrow invoke() to return Unit. Java allows that covariant return, and the generated bridge still satisfies the erased Object signature. I'm not rewriting the class in Kotlin, because that would be a larger change. Sibling classes that still use runtime.Unit, lang.Unit or other non-kotlin packages need the same import fix. I also need to check that every branch of invoke() returns Unit.INSTANCE. A test should pin down that an interstitial finishing at index i calls showAd with index i + 1 and the callback wrapped so its result is dropped.